In DeviceHomeActivity, every visibility change is written with bare integers: 0 for shown and 8 for hidden. This applies to the night-light panel toggle, the brightness row, the record and no-child-devices layouts, and the config layout in the grid setup. A reader has to remember what the numbers mean, and a slip such as 4 instead of 8 would go unnoticed. The wanted result is that every visibility call in this activity uses the named Android constants, so the show/hide intent is obvious. The same cleanup is being done in other screens and adapters, and this one should match.

Today DeviceHomeActivity calls setVisibility with literal 0 and 8 in several places. The expand/collapse click handler shows or hides mNightLightLayout and swaps the arrow text and image. updateNightLightView shows mBrightnessLayout when the night light is on and hides it otherwise. The child-device count branch flips mRecordLayout and mNoChildDevicesLayout in opposite directions. initGridView shows mConfigLayout on spread screens, where the grid has three columns, and hides it otherwise. The code behaves correctly. The trouble is only that 0 and 8 carry no meaning on their own, so each call site needs a mental lookup.

The fix is to swap 0 for View.VISIBLE and 8 for View.GONE. These constants are exactly those values, so the compiled behaviour does not change. It is worth confirming that no call here means INVISIBLE (4). Every literal is 0 or 8, so none does, and each maps straight onto one of the two names. I could instead add a small helper like setShown(view, boolean), since most sites are if/else pairs. That would be a structural change, though, and the sibling files in this cleanup keep their if/else form and only rename the constants. Staying consistent with them keeps the review trivial.

The mechanics are small. The activity already uses View as the parameter type of onClick, so android.view.View is probably already imported and needs no new import. That is worth a quick check when compiling. Some sibling files need an import added because they never referenced View before, FileListUtils and WeakInfoCallback among them. The change must not reorder the logic anywhere. In updateNightLightView, the early return after resetAlarmBox when not alarming stays as it is. In initGridView, the grid item removal and re-insertion around the size checks against TITLE_IDS.length are untouched.

I also want to sweep the rest of the file for any remaining bare-integer setVisibility calls, so the activity ends up fully consistent. The other files that are part of this cleanup should get the same treatment. Several of them carry comments explaining that 0 is VISIBLE and 8 is GONE. Those comments become redundant once the names are in place, so they may be worth trimming later. I'll leave them alone here.

Because the values are identical, a test has little new to prove. What it should pin down is the visible state of these views. After one tap on the expand control, mNightLightLayout is VISIBLE with the "clicking up" text, and a second tap makes it GONE. updateNightLightView(true) makes mBrightnessLayout VISIBLE, and updateNightLightView(false) makes it GONE. A positive child count shows the record layout and hides the no-child layout, and zero does the reverse. Spread and non-spread screens toggle mConfigLayout accordingly. If those assertions hold before and after, the rename is behaviour-neutral.